The configuration field that holds the application id issued by the server at registration is called `resetFlag`. The name has nothing to do with what the field holds. The settings screen stores this value, sends it as `appid` on the register, reset and change-settings requests, and sets it from the registration response. Anyone reading those call sites would take it for a boolean-like reset marker.

The field should be named after what it is, the application id, everywhere it is used. Stored settings, request parameters and server behaviour must stay exactly as they are.

The settings screen uses `AppConfig.resetFlag` in several places, always as the application id. When it persists settings, it checks the field for null under the comment "AppId, if avail". If the field is set, it creates record type 8 and writes the value with `writeUTF`. Three requests pass it as the `appid` query parameter: `register.do` (alongside pin, username and password), `reset.do`, and `changesettings.do`. After a registration response is parsed, `values[0]` goes into this field and `values[1]` is parsed into `AppConfig.userId`. None of this is a flag. It is an opaque id string that the server hands out and expects back.

The name causes real confusion in this class. It already has a `resetRequested` condition that picks the reset branch, and that branch calls `reset.do?appid=` with `resetFlag`. A reader could easily think the two are related, or that the null check on record 8 is about whether a reset is pending. Other screens (item details, My eBay, search, the update dialog) build `appid=` parameters from the same field, so the wrong meaning spreads.

I'll rename the field to `appId`. I won't add a second field or an accessor alongside it, and I won't just put a comment on the declaration. Keeping the old name as an alias would leave two names for one value and invite them to drift. A comment on the declaration doesn't help at the many call sites where the confusion actually happens. This is a pure rename: every use in this file keeps its position and its logic.

Behaviour has to stay the same, so a few things must not move. The record type stays byte 8, so ids already on devices still load. The null guard around writing that record is still there; only the field name changes. Query parameter names stay as they are (`appid` here, and `appID` in the My eBay status call), so the server sees identical URLs. The registration parsing still takes index 0 for the id and index 1 for the user id. If the field is null, the request URLs still get the literal "null" concatenated in, just as before. That is existing behaviour and not something this rename should alter quietly.

The declaration in `AppConfig` has to be renamed, along with whatever code reads record 8 back at startup, which probably assigns this field and still needs a look. Every other reference also has to move: item details (pictures, bids, details), My eBay status, popular keywords in search, and the update dialog's reset. Other misleading names are being cleaned up in the same sweep, such as the item lists and the URL helper now called `urlEncode`, so the build has to compile as a whole. I'll search the whole project for any leftover `resetFlag` so nothing still refers to the old name.

A test should show that the rename changes nothing observable. After a successful registration response, `values[0]` ends up in the id field and is written to record 8. After a restart, the same value is read back. The register, reset and change-settings URLs should carry exactly the same `appid` value as before. When no id exists, record 8 should not be written.